Some local variable names in the reward manager break Java's camelCase convention with snake_case, for example `appli_info` and `encoded_campaign_flag`. This makes the file inconsistent with the rest of the codebase and harder to read. The names should follow standard camelCase across the SDK's source, with no change in behaviour.

In `RewardManager`, the loop that collects installed apps reads each item's "appli_info" object into a local called `appli_info`. It pulls `appli_id` and `default_package` from that object. Later, when the campaign registration succeeds, the encrypted campaign flag is held in `encoded_campaign_flag` before it goes to `prefs.putString`. Both are plain locals, so renaming them to `appliInfo` and `encodedCampaignFlag` touches nothing outside their methods.

The JSON keys "appli_info", "appli_id", "default_package" and "campaign_flg" are wire-format strings and must stay as they are. The "RewardCampaignFlg" label passed to `CryptoUtil.encryptValue` also stays, since only identifiers change. I'm doing a similar cleanup of unclear local names in other classes, such as `MovieWebView`, `FileCacheManager`, `UdidUpdater` and `HttpRequestTask`, so the naming is consistent. No new test is needed. Existing tests should still pass, and the build should compile with no leftover references to the old names.